The black hole looks wrong on clients. The server grows the black hole and shrinks it again as it collapses, but the client never learns the real size. The client-side entity keeps its own stale value, so its particles, and probably its rendered core, do not match the size the server uses for suction and killing. Players should see the black hole at the size it actually has on the server at every point in its life, including during the collapse.

Right now the server tick works out `currentSize`, plays the collapse sounds, and runs `applyEntitySuction`. The client branch only calls `spawnParticles`. `method_5693` registers nothing ("Sin datos adicionales"), so nothing the server computes ever reaches the client copy. On the client, `currentSize` stays at whatever that instance starts with. The comment in `spawnParticles` already says that `age` comes from each side's own tick count because no data is tracked. Any visual that scales by size, probably the renderer too, is therefore wrong on the client.

I'll use tracked entity data instead of copying the server's size math on the client. The size depends on timing that the client only estimates from its own `age`. One float is cheap, and it is also the value the server uses for suction. I'll register a `SIZE` entry with `class_2943.field_13320` through `class_2945.method_12791` and give it a default of 0.5f in `method_5693`. The server pushes `currentSize` each tick with `method_12778`. The client reads it with `method_12789` before it spawns particles, so the renderer picks up the same field. Age stays local, so I'll reword the comment in `spawnParticles` to say that only size is tracked.

One edge case: before the first sync arrives, the client sees the 0.5f default. The renderer and anything else that reads size should still be checked to make sure it goes through `currentSize`. A test should tick until the black hole's age reaches 50. It should then check that the rendered core's vertex distance from the entity's local origin equals the server's `getCurrentSize()` times 0.5, which proves the client draws at the synced size.